When a player is partly transparent, the force apparel and the other armor models still draw almost fully opaque. Any positive transparency amount comes out as an alpha of 2 or more. The apparel should fade by the player's actual transparency amount, so that it matches the player it is worn by.

In ModelForceApparelV4, the transparent branch enables standard alpha blending (glBlendFunc 770, 771, then GL_BLEND). It then sets glColor4f with an alpha equal to PlayerHelper.getTransparencyAmount(player) plus 2.0 whenever that amount is positive, and 0 otherwise. Alpha above 1 probably ends up clamped to fully opaque. That means a player who is meant to be faint still gets apparel that looks solid, so the "+ 2.0" offset is the cause. I will pass the amount through unchanged when it is positive and keep the existing zero-or-negative branch giving 0. I will also update the comment above the call so it no longer describes the offset.

The same expression appears in many other apparel and armor models, including the ModelSithArmorV2, ModelForceApparelV5 and ModelForceApparelV8 hood and cape passes. Each needs the same edit so the models behave the same way. A test should check three cases: an amount such as 0.3 produces alpha 0.3, an amount of 0 produces 0, and a negative amount produces 0.